The oil block hands its fluid to LiquidBlock through a supplier that force-casts OIL to FlowingFluid. A wrong fluid type would only surface as a crash when the supplier is first read. The type should be checked at compile time instead.

Right now OilBlock passes LiquidBlock a lambda that casts MegaManModModFluids.OIL.get() to FlowingFluid. The class comment even warns that the cast throws at first use if OIL is not a FlowingFluid. That is a late, runtime failure for what is really a typing question. The supplier is lazy, so the error would appear during whatever first touches the fluid rather than at load. The LiquidBlock constructor probably expects a supplier of a FlowingFluid subtype, so the cast should be unnecessary if OIL is already declared that way.

I still need to check how OIL is declared in MegaManModModFluids, because nothing else is being changed. If its get() returns a FlowingFluid subtype, dropping the cast compiles cleanly. If it returns a plain Fluid, the build fails, which is the early failure I want. Either way I drop the cast, the now-unused FlowingFluid import, and the warning sentence from the doc comment. I keep the lazy supplier, the properties chain and the Material unchanged. The real check is that the project compiles.